When the request for the Rong chat token fails, for example because the server is unreachable or returns something unparseable, the chat manager crashes instead of telling the caller that connecting failed. A reply with neither an error result nor a body leaves the caller waiting with no answer. Incoming messages are also not fully processed on receipt. After a successful connection, the token retry state should start fresh so later reconnects behave.

The token fetch parses the server reply into `model` inside a try/catch that only prints the stack trace. If parsing or the request throws, `model` stays null and the next line calls `model.getResult()`, which is a NullPointerException. I will guard both branches with `model != null`. I will also add a final branch that calls `onRongConnectionSuccessListener.onRongConnectionFail("链接服务器失败")` when the listener is set, so a null model or an empty body still reaches the caller. Otherwise the login flow would hang silently. The wrong-sub-token message stays as it is. The same null check belongs in the token handling of `ActivityAppServiceUnicom`, which has the same pattern.

`onReceived` only calls `handleMessage` and throws away the `params` it returns, so nothing downstream happens. I will send the message through `receiveMessage(message)` instead, and I still need to check that this covers everything the old `handleMessage` call did. In the connect `onSuccess` callback I will reset `getRongTokenCount` to 1 before registering the listeners. It is probably a retry counter, and left unreset it would eat into retries on a later disconnect. Tests should cover three cases: the server stopped or answering garbage gives a connection-fail callback and no crash, a received message is actually processed, and a reconnect after success starts counting from 1 again.